On the image preview screen, a voice recording can be left running when the press-to-talk touch is interrupted by the system, or when the screen is torn down mid-recording. The recording dialog stays up and the timer keeps firing. An interrupted press should end the recording just as a normal release does, and leaving the screen should stop everything.

The touch handler for the record button only finishes a recording on ACTION_UP. It checks cancelRecord there and either cancels through recorderManager or completes the recording. When the framework sends ACTION_CANCEL instead, for example when a parent view intercepts the gesture or the window loses focus, nothing stops the recording. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so both go down the same path. The recording is then kept or discarded according to cancelRecord, as on a normal release. The talk screen needs the same fall-through for its mic button.

The teardown method in this class already stops speexRecorder playback. It leaves timer, recorderManager and recordDialog alone, so a timer tick or a dialog can outlive the activity. I'll cancel the timer, cancel the recorder and dismiss the dialog, guarding each against null because they are probably created lazily. The talk screen's onDestroy needs the same cleanup for voiceRecorder and voiceRecordDialog. A test should send ACTION_CANCEL during a recording and check that it ends and the dialog closes. Another should destroy the activity mid-recording and confirm the timer stops firing.